On the My Points screen, the record lists (points received, points exchanged, and the related record pages) break when loading more fails. If a pull-up for the next page errors out, that page is skipped for good, and the next pull-up asks for the page after it. Also, after an exchange the records list does not always refresh properly. It can append a page a second time. After the screen is recreated, for example on rotation, the exchange records may not update at all. Pages should never be lost or duplicated, and a completed exchange should always show up in the list.

Each record fragment keeps a zero-based `page` counter. Load-more increments it before the request goes out. The response handler stops the spinner first and then checks for errors, but it never undoes the increment. So when a load-more request fails and `result` or `result.body` is null, `page` already points past a page the list never got, and the next pull-up skips it. The comment on `GetCreditFragment.loadData` says this plainly: a failed request still leaves page advanced. I want the handler in each fragment (`GetCreditFragment`, `ExchangeCreditFragment`, `ExchangeRecordFragment`, `ReceiveRecordFragment`) to step `page` back when no body arrived, guarded by `page > 0` so a failed first load or refresh never goes negative. I could decrement only after a confirmed failure, but a null body is the one signal every handler already has before it branches. Putting the step-back right after `onRefreshComplete` covers the 503 branch and the other error paths alike. The comments on these methods need to match the new behaviour.

`ReceiveRecordFragment.onEventMainThread(CreditEvent)` calls `requestRecords()`, which refetches the current page without resetting it. On a later page that appends items the adapter already holds. Reloading from the first page with `loadData(false)` replaces the list, so nothing is doubled.

There is also the rotation case. After `recreate()`, the pager shows the fragments the FragmentManager restored, not ones the activity built itself. I still need to check how an exchange reaches the exchange records list. If it goes through a reference to a fragment the activity created, that reference is stale after recreation. A test should pin the behaviour down whatever the route turns out to be.

For tests, I will extend `recordsPageUntilAShortPage`. It will invite twelve friends one at a time and exchange after each, so there are twelve exchange records as well. Then it waits for the first ten exchange rows, makes one pull-up fail while the server is unreachable, and checks the row count stays at 10. A second pull-up must then bring the count to 12, which proves the failed page was asked for again. A separate test will build `MyCreditActivity`, recreate it, wait for the flow text to show "100.0", and perform an exchange. After the success toast, it finds the `ExchangeCreditFragment` through the fragment manager and waits for its list to show one row. The controller is destroyed in a finally block.